The hand-written injection factories import `Factory`, `Preconditions2` and `Provider` from ad-hoc packages (`factory.*`, `provider.*`, `inject.*`) rather than the standard Dagger and javax.inject types. They should depend on the standard library types, so the factories line up with the rest of the DI setup and the stray packages can go away.

The escort department adapter factory implements `factory.Factory`, takes a `provider.Provider`, and null-checks the result of `IxreVelEscortProviders.createAdapterFromList(list, context)` through `Preconditions2.checkNotNull`. Sibling factories pull `Provider` from `inject.Provider` instead, so the same concept comes from two different packages. The fix is to point every factory at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Dagger's `checkNotNull` is a drop-in replacement, and the explicit type witness `<IxreVelEscortAdapter>` stays as it is. I won't keep `Preconditions2` as a thin wrapper, because that would leave the parallel package alive for no benefit.

The list-then-view argument order and the null-failure comment stay untouched. Every factory using the old packages has to change at once, including the catheter, norneRel, flow-line and assign-transfer ones. Whether anything else still imports the old packages still needs a check. A test should confirm that a null adapter from the provider still throws, and that a non-null one comes back unchanged.